Push handling for the Android app is meant to reach the JavaScript side, but no native module for it is registered with React Native, so JS cannot see it. The app needs that module available at startup so push events and handlers work from JS.

MainApplication builds its list of ReactPackage instances by hand: RNWebSocketPackage, RNFetchBlobPackage, RNGATagManagerPackage, RNAdMobPackage, NativeBridgePackage and others. React Native only exposes native modules that come through one of these packages. A new package class in com.cydara.reactnative.gcm wraps RNGcmModule, and its comment says it exists so push handlers reach JS. Until the application imports that package and adds it to the list, the module is never created and JS calls into it fail. Registering it next to the other packages follows how every other native module in the list is wired, so I prefer that over building the module some other way.

RNGcmPackage returns no view managers, so only the module is added. RNGcmModule itself and any manifest entries for GCM services probably still need a look. A check should confirm that the app starts and that the module shows up in JS NativeModules.